Product-versus-tool checks across the app compare an item's type against a bare 0, and the meaning of that number lives only in scattered comments. Parameter names such as pItem, i, di and cNotesDao read poorly. The wanted outcome is a cleanup with no change in behaviour: type checks say "product" or "tool" by name, and names and dialog code read plainly. That way the split cannot drift quietly between screens.

In SequenceAdapter the constructor walks the given list and puts anything with getType() == 0 into products and everything else into tools. A comment is the only thing explaining what 0 means. The same literal appears in ToolAdapter, ExpensePagerAdapter, ToolsFragment and ProductToolFragment, so I want named type constants on ProductToolItem and every check routed through them. I keep the "anything else is a tool" else-branch as it is, so items with an unexpected type still land in tools. In the picker dialog, the click index becomes which, matching the DialogInterface convention, and steps are still inserted at position with a full refresh. This is a rename only.

Elsewhere, the static helper shims in ProductToolFragment (getAdapter, getType, requestDelete) go away in favour of direct field and method access. That only works if adapter.getItem already returns a ProductToolItem, which I need to check. ExpensePagerAdapter should return POSITION_NONE rather than -2. A test could pin that a mixed list splits into the same products and tools lists as before.